Stopping an actuator device can hang forever. If stop is called inside a database transaction while a thread that is handling an rcA/rcM receipt or an expiry holds the actuator and waits on the database to save a value, each thread waits for the other. Stopping must never wait on such a thread. The current action must still be stopped, whether stop or the busy thread ends up doing it. Once stopped, later receipts or expiries must start nothing until the component is started again. Otherwise shutdown or reconfiguration can freeze the node.

Today ActuatorComponent guards its state with the object monitor. changeMode is synchronized. start and stop each take synchronized (this) around the action's onStart or onStop. The CCM listener's receipt handler and ccmExpired take the same monitor while they pick and run actions. A receipt runs action.execute while it holds the monitor, and that probably writes to the database. So a receiving thread can hold the actuator and then block on the database. If stop is called from a thread that already holds a database transaction, it blocks on the monitor, and the receiver blocks on the transaction. Neither can move.

Making stop simply skip the monitor would end the hang but brings a different bug. A receipt already in progress could call changeMode after stop and start an action that nobody ever stops. A monitor also gives me no way to try and walk away, and no way to ask whether this is the outermost hold. So I am replacing it with a ReentrantLock and a volatile stopped flag. stop sets the flag and uses tryLock. If it gets the lock, it stops the current action itself. If not, it returns straight away and leaves the job to whoever holds the lock.

That handoff happens in one private unlock helper that every path uses to release the lock. On the outermost release (hold count 1), when stopped is set, it calls onStop on the current action once, and an actionStopped field, read and written only under the lock, records that it is done. The hold-count check matters because a receipt calls changeMode while it already holds the lock. The inner release must not stop the action that changeMode has just started, since the outer release does that. One window remains: stop can set the flag after the holder has decided it is not stopping but before it releases, and then stop's tryLock fails. To cover that, after the real release the helper checks again and, if the flag is now set and it holds nothing, tries the lock once more and runs itself again.

Nothing new may start after stop. changeMode returns early when stopped is set. The receipt loop adds !stopped to its acceptance test, so a stop that lands mid-loop also skips the remaining entries. Expiry goes through changeMode and so is covered too. start clears both flags under the lock before it starts the current action, so a restart works as before. Exceptions change a little. onStop can now run inside the release, so the receipt and expiry handlers move their catch outside the lock. Anything thrown while releasing still goes to notifyException, and stop and start pass it on through their own exception handling.

Calls to onStop now run on whichever thread last held the lock, not always on the thread that called stop. Actions probably do not care, but it is worth a look. onStop of the subclass and notifyStopped still run on the stopping thread straight away, possibly before the action itself has stopped. The Javadoc of stop should say this.

The test should reproduce the exact hang. A thread opens a transaction with DatabaseManager.callInTransaction, waits until an rcA receiver is BLOCKED (holding the actuator, waiting for the database), then calls device.stop(). Both threads must finish within a bounded join, and the switch should show the rcA "on" that was already under way. After that, sending an rcA "off" must leave the switch on, which proves a receipt after stop starts nothing. A deadlock would leave the database locked, so the test belongs alone in its own class.